The thumbnail placeholder in the Glide-based media loader is set from a raw integer resource ID. Any rebuild that renumbers resources can make thumbnails show the wrong drawable or crash while loading. The default-image drawable should be referenced reliably so thumbnails keep their intended placeholder.

Right now the thumbnail path in GlideImageLoader builds its RequestOptions with centerCrop(), a placeholder given as the literal 2131165358, and override(width, height). The literal is a generated resource ID frozen into the source. Nothing ties that number to a drawable, so after any resource change the value can point at some other resource or at none. Glide would then show the wrong image or throw when it resolves it. The comment above the call still says a placeholder is shown while loading, and I want to keep that behaviour.

The fix is to import the app's generated R class, com.welvozo.yyj.R, and pass R.drawable.ic_default_image. I am assuming ic_default_image is the drawable that number was meant to reference, and I still need to confirm this against the current resources. I prefer the symbolic reference to looking the ID up by name at runtime with getIdentifier, because a missing resource then fails at compile time instead of silently. Other raw IDs elsewhere in the project probably need the same treatment. A test should check that a thumbnail request shows ic_default_image as its placeholder.